The video gallery block assumes every block carries at least three news items and reads items 0 to 2 without checking. When a block arrives with only one or two items, the screen fails instead of showing what it has. The block should render with fewer items: the large video plus whichever small tiles have data, leaving the other tiles untouched.

Right now VideoGalleryFragment binds the large autoplaying video from item 0, then goes straight into the small tiles. It finds first_item_small, loads the image of get(1) into its image_placeholder and binds a click to it. It then does the same for second_item_small with get(2). The class comment even states that the block needs at least three news items. With a shorter list, those get calls probably throw an index-out-of-bounds error and take the screen down. I keep item 0 handling as it is, since the block makes no sense without the video.

The simplest fix follows the code's order. Before the first small tile I return early when getNewsItems() has fewer than 2 entries. Before the second tile I return when it has fewer than 3. Because the second tile comes last, an early return skips nothing else. A tile without data simply keeps its layout defaults, and I update the class comment to say so. A test should feed blocks with one, two and three items. It should check there is no crash, and that only the tiles with data get an image and click handler.